In the bank card adapter, getBankCardInfo builds its label through chained StringBuilder calls that are hard to read. The same pattern shows up in other activities. Rewrite these spots as plain string concatenation so the code reads clearly, and keep every produced string exactly as it is.

getBankCardInfo appends the bank name and "信用卡" with one StringBuilder, takes the last four characters of the card number, and then uses a second StringBuilder to append "(尾号", those four characters and ")". The output is the bank name, "信用卡", then the suffix in parentheses. Writing this with the + operator says the same thing more directly, and the compiler still produces the concatenation. One edge case: a null bank name becomes "null" under both forms, so behaviour does not change. The documented precondition also stays: the card number has to be non-null and at least 4 characters long, or substring throws.

I'm keeping this to a pure readability change and leaving the validation alone. I'll apply the same rewrite to the web_url in the register activity and to the numbered notes loop in the settings activity. A test should check that a given bank name and card number produce the exact expected label.